The Google Pay request code 991 is hardcoded as a bare literal in several checkout fragments, including the prepaid checkout. It should come from one shared definition, so that every launch site stays in step with the code that handles the result.

Right now googlePayRequestPayment in RKPrePaidCheckoutFragment builds a PaymentDataRequest from JSON, passes it to paymentsClient.loadPaymentData, and hands the resulting task to AutoResolveHelper.resolveTask with the literal 991. The comment says the result comes back through onGooglePayActivityResult. CheckoutContractFragment2 and another checkout fragment use the same bare 991. The matching only works because every site repeats the number, so if one copy drifts, its payment result probably gets dropped without any error.

I'll replace the literal with RKSDKGooglePayActivityResult.LOAD_PAYMENT_DATA_REQUEST_CODE. The constant belongs with the result-handling type, because that is where the check on the code happens. It is better than a private constant in each fragment, which would just copy the duplication. Its value has to stay 991 so current behaviour doesn't change. I still need to make sure whatever compares the request code in the activity-result path uses the same constant. A test should check that the code passed to resolveTask equals the one the result handler accepts.